When an app initialises the SSO library with a provider map that enables only Google, the Google sign-in cannot complete. The result from Google's sign-in screen goes through the library's activity-result delegate, and that delegate breaks because Facebook and Apple were never created. signOut has the same problem: it also expects both the Facebook and Google sessions to exist. Apps that offer a subset of providers should be able to sign in with any enabled provider, and sign out, without having to turn on every provider just to avoid a crash.

The overload of initialise that takes a provider map creates only the providers mapped to true. The others stay null, and its documentation warns that their sign-in methods, signOut and the delegate must not be used in that case. The delegate's onActivityResult forwards every result to _facebook, _google and _apple in turn, each without any check. signOut calls _facebook.signOut() and _google.signOut() the same way. So with only Google enabled, the first forwarding call hits a null _facebook. That happens before Google ever sees its own request code, and the Authenticated status is never reached. The idea that all three objects always exist comes from initialiseSocial, which creates all of them, but the map overload breaks that assumption.

I could make the map overload always create every provider. That would defeat the point of letting callers leave providers out, and it would probably pull in SDK setup for providers the app does not ship. A better fix is to make the shared paths tolerate missing providers. The delegate forwards only to non-null providers, and each one still decides whether a request code belongs to it. signOut clears stored tokens and then signs out only the sessions that exist, still notifying SessionEnded. Calling the sign-in method of a provider that is switched off is still the caller's mistake. I'll update the Javadoc on initialise, signOut, initialiseSocial and the delegate comment so they match.

For the test, I'll build a separate instance through the private constructor, initialise it with a map holding only GOOGLE, and run the existing Google sign-in helper against that instance. To do that, the helper has to take an MCMobileSSO parameter, and the old no-argument form will delegate to it. The test should pin down that the listener reports "Authenticated:null".